On the spell-order detail screen, tapping the receive photo or the cancel button before the order details have loaded crashes the app. These taps should do nothing until the details arrive, so a quick tap on a slow network does not kill the screen.

In the click handler, the ivReceivePhoto case builds an image URL from detailBean.getReceipt().getTakeImg(). The tvCancel case compares detailBean.getUserId1() with the signed-in user's id. Both dereference detailBean right away. That field is probably set only when the detail request comes back, so a tap during loading, or after the request fails, throws a NullPointerException. The same problem shows up in the other order detail screens, and I'm handling them the same way.

I'll add an early break at the top of each of these two cases when detailBean is null, so the tap is simply ignored. I could disable or hide the views until the data arrives, but that means changing layout state in several places. A local guard stays small and matches the other screens. The tvSeeMore case also reads detailBean, and I should check whether it needs the same guard. A test should tap both views before the detail callback fires and confirm that nothing crashes and no preview or cancel flow starts.